In the tomorrow's prayer-time calculation, the time-zone offset is copied into a local variable `h` that only mirrors `UTC` and is then used in the Julian date and noon calculations. This makes the code harder to read and the comments confusing. Use the offset directly, with the comments updated to match, and keep every computed time identical.

Right now the method assigns `double h = UTC;` and then uses `h` in two places. One subtracts `h / 24` from `j_date` to shift the Julian date by the zone offset. The other adds `h` in `all_zuhur = h + 12 - longitude / 15` for local noon. `h` is never changed in between, so it is just a second name for `UTC`. A single-letter name like that reads like "hours" or an hour angle, which is misleading in a solar calculation. I plan to drop the local and refer to `UTC` directly in both spots. I'll also update the comment example so it says UTC = 7 instead of h = 7.

The one thing to check is type. `h` is a double, so `h / 24` is floating-point division. If `UTC` were an int, `UTC / 24` would truncate to zero and silently break the Julian date. I need to confirm `UTC` is declared as a double (or at least a non-integral type) before relying on it. A useful test runs the calculation for a fixed date, location and offset, say UTC = 7, and checks that the Zuhur and other times match what the method produces today.